When the test harness points the app at a new back end, a click from the previous test can still be remembered by the app's click guard. The new test's first click then gets swallowed as too soon. Each test should begin with its first click going through.

AppBackend already clears per-test state whenever a new back end is installed. It empties UserSession.tokenState, sets vipStatusState back to "0", and zeroes the premium product update time so products cached under the previous back end's key count as stale. One piece of process-wide state is not cleared: ClickThrottle keeps a lastClickTime, and per the comment it is measured against the wall clock. When tests run back to back in the same process, the last click of one test can land within the throttle window of the next test's first click, so that click is dropped. The result depends on timing, so the test is flaky.

I am setting ClickThrottle.lastClickTime to 0L beside the other resets, so the guard starts clean for each back end. It is probably better than adding sleeps to tests or turning the throttle off, because the app's real throttling stays in place for the rest of the test. I still need to check that lastClickTime is writable from here. A test should click immediately after a back-end switch that follows a recent click and assert that the click takes effect.